The handler message codes that pick which dialog appears are written as bare numbers, 9999 and 9995, in the audit entry screen, and 9999 is repeated in the audit view, sub-dealer list and sub-dealer add screens. A reader cannot tell what a code means without finding the matching case in the handler, and a typo in any one call would quietly show the wrong dialog or none. I want these codes to have readable names that every screen shares. The dialogs users see, their text and their behaviour must stay exactly as they are today.

Today the audit entry screen reports problems by calling sendhandlerMessage with the literal 9999 and a message string. This covers the empty-field check, images that are missing, in error or still uploading, the minimum of one SAC inverter, a failed server update and any exception in the upload thread. A successful upload sends 9995 with "Data Uploaded on Server". In the handler's switch, case 9999 calls svUtils.dialogBoxNormal with the message, and case 9995 calls svUtils.dialogBox with the message and 2. The other screens that send 9999 follow the same convention for their error and "Processed" or "No Data" messages.

The numbers carry no meaning where they are used. The pairing between sender and receiver lives only in the handler's switch. Every call site repeats the number, so the code is easy to misread and easy to get wrong when someone adds a new message. I will replace the literals with named constants, eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the one that goes through svUtils.dialogBox. I will use them both in the sendhandlerMessage calls and in the case labels, so that sender and receiver refer to the same name.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final ints. Because several screens use them, they belong in a shared place the screens inherit from, probably the template base classes these activities extend. I still need to check where sendhandlerMessage and any other message codes are defined so the new names sit beside them. A local copy in each activity would bring back the same risk of drift, so I won't do that. Converting to an enum would not fit, since the handler dispatches on an int what field.

The values must not change. eDialogBoxMessage has to stay 9999 and eDialogBoxMessageMain 9995. Any other code that still sends or checks the raw numbers, perhaps a base-class handler or another screen, then keeps working. The values must also stay distinct from the other codes the handler switches on, such as the status-message case just above. Otherwise the switch would not compile, or messages would be routed to the wrong branch. Every existing literal in these files should be converted. I should also search the project for leftover 9999 and 9995 used as message codes so the convention stays consistent. The message strings themselves stay untouched, including "Eroor".

Nothing in the behaviour should change, so a test should confirm that. In the audit entry screen, a validation failure should still produce the normal dialog with the same text. A successful upload should still reach the dialogBox path with mode 2. In the other screens, their error and "Processed" messages should still appear as normal dialogs. A simple assertion that the two constants equal 9999 and 9995 guards against someone renumbering them later.